The bookmark and "visited" toggles in the list rows are fragile. Bookmark state is drawn with image URIs named for loading placeholders and error images rather than for bookmarks. The visited icons are loaded from hard-coded numeric resource IDs inside "drawable://" strings. Those numbers are tied to one particular build's generated resources, so any change to the drawable set can make the rows show the wrong icon or none at all. The icons should always match the bookmark and visited state, in the list views and in the screens that share this pattern.

Today the row adapter shows a bookmarked item with ViewSizeUtils.placeholderUri and an unbookmarked one with ViewSizeUtils.errorUri. BookmarkClickListener uses the same pair, swapping the image before it calls item.toggleBookmark(). The visited icon, both when the row is built and in ImageToggleListener, is loaded from the literal strings "drawable://2130838053" and "drawable://2130838051", chosen by item.isClickable(). The literal numbers are the real problem. Resource IDs are generated at build time and can shift whenever drawables are added or removed, so these strings can silently point at the wrong image. The placeholder/error naming hides the fact that those URIs carry meaning beyond being loader fallbacks.

I'll build the visited URIs by concatenating "drawable://" with R.drawable.visitedgreen and R.drawable.visitedgray, so the compiler resolves the current IDs. I'll also give the bookmark images their own names, bookmarkOnUri and bookmarkOffUri, in ViewSizeUtils. I could keep placeholderUri and errorUri and only fix the numbers. That would leave bookmark state tied to whatever the loader's placeholder and error images happen to be, and changing a loading placeholder would then flip the bookmark icon. The on/off mapping stays exactly as it is now: the old placeholder case becomes "on", the old error case becomes "off", and the listeners still draw the opposite of the current state before toggling.

The same literals and URI pair are probably used elsewhere, so SearchContentAdapter, ListableAdapter, PosterListAdapter, PresentationListAdapter, BoothAdapter and AttendeeDetailsActivity need the same treatment. That includes the continuable-arrow literal in PresentationListAdapter. ViewSizeUtils also needs the two new fields, and whether placeholderUri and errorUri still have other users needs a look. A test should check that a bookmarked row shows bookmarkOnUri, that tapping switches it to bookmarkOffUri, and that the visited icon resolves to the visitedgreen and visitedgray drawables.